The app-launch test and several server-backed tests each spell out their own way of starting the app and reaching the home screen, opening a hospital's menu, and logging in. This duplication has drifted: some tests just click the first grid item and the launcher has leftover no-op waits. The tests should share one way to start the app and reach these screens, so that they stay consistent and are easier to maintain.

Today the launch test builds StartupActivity with Robolectric, then calls ServerTestBase.next to reach IndexActivity. AccountActivityTest has a private home() that does the same thing, and HospitalInfoTest inlines the same chain too. Its loop also calls waitFor(() -> true) before each sleep, which adds nothing beyond the sleep and looper idling. It also spells ShadowLooper and TimeUnit out with their full package names. The hospital-menu path is copied too. Those copies wait for the grid adapter to have a non-zero count and then click position 0, so they depend on which hospital happens to come first.

I am moving home(), the hospital-menu helper, and a logIn helper into ServerTestBase, where next and waitFor already live. I am also making the menu helper pick 市第一人民医院 by its text_name, not by its position. With that in place, the launcher can just call ServerTestBase.home(), drop the no-op wait, and import ShadowLooper and TimeUnit normally. The private copies in the other tests go away, and QueueTest's menu() calls move to hospitalMenu(). Behaviour should stay the same. The launch test should still reach IndexActivity and print the home screen.